The parameter of `decode` and `decodeToMap` in `BatchLikeListDataConverter` is named `localPayload`, which says nothing useful about what it is. It should use a clear, consistent name so the decoder reads like the contract it implements. Behavior stays the same.

Right now `decode` takes a `JceStruct` named `localPayload` and casts it straight to `GetBatchLikeListRsp`. A non-null result becomes a `BusinessData` with prime key "GetBatchLikeList". `decodeToMap` takes the same oddly named parameter and returns null. The name `localPayload` is unclear and doesn't describe the value, which is simply the struct to decode. Renaming it to `struct` matches the declared type and probably the naming in the `BusinessDataDecoder` interface, though I still need to check that.

I'm only renaming the parameter, plus its one use in the cast. The ClassCastException note, the null check, and the null return from `decodeToMap` all stay as they are. A Java parameter rename doesn't change the signature, so callers and the interface are unaffected. Existing tests for these decoders should pass without edits, and no new test is needed.